Layout code in AD4Page and in other views builds LayoutParams with bare numbers such as -1 for the width. Readers have to remember that -1 means MATCH_PARENT, and some files need comments to explain it. Sizes should be written in a self-explaining way, with behavior unchanged.

In AD4Page, the thumbnail row m_resFr and the bottom bar m_bottomBar both get a width of -1. Android reads -1 as MATCH_PARENT, so both views fill the page width. The bottom bar's height already uses LayoutParams.WRAP_CONTENT, so one call mixes a magic number with a named constant. The same habit runs through other files, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. One file even carries a comment saying "-1 is MATCH_PARENT".

I am replacing each literal with the named constant of the LayoutParams class already in use at that spot. Here that is the FrameLayout LayoutParams that AD4Page inherits; elsewhere it is FrameLayout, RelativeLayout, LinearLayout or ViewGroup. The values are the same, so layout does not change, including m_resBarHeight and the bottom-margin arrangement. No runtime test can tell the difference. It is enough that the code compiles and the page looks the same. The remaining files still need a sweep for leftover -1 and -2 arguments.